A pull-to-refresh on the project list while a search is active should redo the search against fresh server data. Today nothing checks this. If a project is renamed on the server, refreshing during a search must show the new name and keep the filtered result count.

The project list test types a search that narrows the list to two rows, with "Boundary Wall Sitapur" as row 1. It checks that tapping the card starts the detail screen with Project_id 4. It then clears the search and waits for all five projects. Nothing covers what happens if the user refreshes while the filter is still applied. The risk is probably that a refresh reloads the full list and drops the query, or keeps showing stale cached rows.

I'll extend the existing flow rather than write a new test, because the search state is already set up there. First I change project 4's projectName on the fake server through Screens.project(4). Then I call projects.onRefresh() and wait until the adapter still holds exactly two items and row 1 reads "Boundary Wall Sitapur (gate)". Checking both pins down that the refresh keeps the filter and shows fresh data. The renamed project still matches the search text, so the count should not change. The later step that clears the search and expects five rows stays as it is.